Many activities still wrap every findViewById call in an explicit cast to AdView, ListView, TextView or ScrollView. Newer SDKs make these casts redundant, so the lint warnings and clutter should go across all screens while every view lookup keeps working exactly as it does today.

In EnglishVerbsActivity, onCreate casts the result of findViewById to AdView for mAdView. The list-building code does the same for the ListView on R.layout.item_list's parent list, listscreen1. Since compile SDK 26, findViewById is generic and infers the type from the assignment target, so the casts do nothing but add noise and trigger "redundant cast" warnings. I drop the casts and leave the ids, the ad visibility branches and the adapter setup as they are. This matches what I'm doing in ListScreenActivity, CAListScreenWithTwoLinesActivity, the Months activities and EnglishNounsDetailsActivity.

There is one caveat. Inference needs the project to compile against an SDK where findViewById is generic, and that is probably already the case, but I should check the build config. There is no runtime behaviour to test. A clean compile and a quick launch of the verbs screen, confirming that the ad and the list still appear, are enough.